This listening-topic screen has several playback and paging bugs. After the audio buffers, the elapsed position counts from the wrong starting point. On lists that mix question types, the title and number shown for a page can belong to a different question than the one on screen. Leaving the screen while audio plays can leave the seek bar updater running. The background executor is never released. Tapping play before the media controller has any playback state crashes the screen. Fix these so the position, the page title and the play button behave reliably.

Right now `lastTime`, the position the elapsed count starts from, is only taken from `mSeekbar` when playback pauses. It is reset to 0 on stop or none. When `STATE_BUFFERING` arrives, the spinner appears and `stopSeekbarUpdate()` freezes the display, but `lastTime` keeps whatever value it had before. When playback resumes, the count therefore starts from a stale base. Buffering freezes the display just as pausing does, so I'll capture `mSeekbar.getProgress()` into `lastTime` in the buffering branch too, and update the field's comment to say so.

The page-title bug comes from `onPageSelected` calling `listBeen.get(position)`. The pager probably only creates pages for questions of type 1 or 5, so once other types appear in `listBeen` the pager index and the list index drift apart. I'd rather not reshape `listBeen` itself, because the title still reads the total from `listBeen.get(0)` and other code may depend on the full list. Instead I'll add a small lookup that walks the list, counts only type 1 and type 5 entries, and returns the one at the page index. If nothing matches, it falls back to `listBeen.get(page)`, which keeps today's behaviour. I still need to confirm that the adapter builds its pages with exactly that type filter. If the filters differ, the mapping will be wrong in a new way.

The teardown path stops the transport when the state is `STATE_PLAYING` and then unregisters `mCallback`. Since the callback is gone, no later state change can stop the seek bar updater, so I'll call `stopSeekbarUpdate()` right after `stop()`. `mExecutorService` is never shut down, so I'll override `onDestroy` to call `super.onDestroy()` and then `shutdown()`. That way no more updates can be scheduled on a dead fragment. In the play/pause click handler, `getPlaybackState()` can return null before the service has published a state. I'll treat null as `STATE_NONE`, which leads into the existing path that starts the first resource URL or shows the toast. The `getPlaybackState().getState()` call in teardown has the same null risk and probably deserves a look as well.

Tests should pin down several things. Buffering in the middle of a track and then resuming should continue from the frozen seek bar position. In a list mixing type 1, 5 and other types, each page's title should match its own question. Tapping play with a null playback state should not crash and should start the first URL. After leaving while audio plays, no further seek bar updates should happen, and the executor should be shut down after destroy.